The comment list adapter inflates its row layout and sets the verified-badge images using bare integer resource IDs. This makes the code unreadable. It also breaks silently whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name.

In getView, CommentListAdapter inflates a fresh row with inflater.inflate(2130903183, null) when convertView is null. When item.vipType is nonzero, it picks the badge with setImageResource(2130837738) for vipType 1 and setImageResource(2130837680) otherwise. Those literals are build-time R values. Nothing ties them to actual resources, so any change to the resource set can shift them. The row might then inflate the wrong layout or show the wrong drawable, and nothing catches it at compile time. The view lookups already use R.id.icon and R.id.name, so the file mixes the two styles.

I am replacing the literals with R.layout.comment_item, R.drawable.vip_badge and R.drawable.member_badge. I need to confirm those resources exist under those names and are the ones the numbers currently resolve to. The branching on vipType and the GONE case stay exactly as they are. ProductImageAdapter has the same problem with its inflate call, and I am fixing it the same way. A check should confirm that rows still inflate and that each vipType value still shows the same badge as before.